Releasing the inline video can crash with a null pointer when the weak reference to the video container has already been cleared. Separately, the source topic bar's click handling should be set on every bind, rather than only when the bar has no listener yet.

When the video is released, the code takes the container from `videoContainerWeakReference` and calls `container.removeView(videoView)` without checking it. The `instanceof VideoContainer` check before that is null-safe, but the remove call is not. If the container has been garbage collected, the call throws. I will wrap the removal in a null check and keep clearing and nulling the reference afterwards, so the cleanup still runs. A test should release while the container reference is cleared and expect no exception and a null reference at the end.

In the tail bar binding, the listener is attached only when `hasOnClickListeners()` is false. The comment explains the feed is read from the tag for that reason. I will attach the listener on every bind. The feed stays in the tag, and I'll reword the comment so it no longer claims the listener is set once. Reassigning costs little. The listener should still read the tag, not a captured feed, so a recycled view opens the right topic.